Several screens break or misbehave whenever they check what the current user's role may do: the part details (purchase rate and suppliers), the stock list and stock summary, the job payment block (profit and the "profit excludes tax" note), the customer row menu, and the home and day-ledger bodies. The role these screens receive is the shop's role, but the checks expect a different role type. They should read the shop's role directly. Owners and managers should see costs, profit and suppliers, and roles that can edit should get the customer menu. Other roles should see none of these, and no screen should fail.

Every role check in these screen bodies casts the value it reads from roleState, or the third value handed to the home and day-ledger lambdas, to Role. It then calls canViewCosts, canViewSuppliers or canEdit on it. The shop's roles are modelled by the ShopRole enum, and that is probably what the state carries. If so, each of these casts fails at runtime the first time the screen composes, before the visibility rule is even applied. The fix is to make every one of these sites cast to ShopRole and call its methods.

ShopRole already answers canViewCosts, canEdit and canManage. canViewCosts and canManage both go through ownerOrManager. It has no supplier check, though, and the part details body asks canViewSuppliers before it shows supplier data, including the HSN code path. Suppliers are listed with their prices, so seeing them amounts to seeing costs. I add canViewSuppliers to ShopRole and base it on ownerOrManager, the same as canViewCosts, rather than inventing a separate rule. I could reuse canViewCosts at the call site instead, but a named method keeps the intent readable and leaves room for the two rules to drift apart later.

I keep the shape of each check as it is. In the stock summary the total value is still zeroed for roles without cost access, while the low-stock list stays visible to everyone. On the payment block, the profit row sits behind canViewCosts, and the no-tax note needs both tax above zero and canViewCosts, so it never shows without the profit row. The stock-row click action still has roleState among its change keys, and canViewCosts is read on every pass, so a role change shows up on the next recomposition. The customer menu action stays remembered the way it is now; I am only changing the type it checks against.

The home summary lambda also casts its fourth value to MoneyFormat. The value the home body passes there is probably a DateFormatter, so DateFormatter needs to implement MoneyFormat for that cast to hold. The MoneyFormat doc comment should then mention the home bodies and DateFormatter alongside MoneyFormatter2. I still need to check whether DateFormatter's existing members actually meet the format(long) contract, or whether it needs its own implementation. Any other caller that builds these lambdas with a Role value also needs a look, so that the whole path agrees on ShopRole.

For edge cases, the staff and any other non-owner, non-manager role should see no purchase rate, no suppliers, no profit, a zero inventory value, and no profit note even when there is tax. Owner and manager should see all of them. The customer menu follows canEdit, which may not match ownerOrManager exactly, so I leave its rule alone. The day-ledger body receives the role positionally, so a mistake in argument order would surface there as a cast failure too.

Tests should compose each affected screen with each ShopRole and check that no cast failure occurs. They should check that the purchase rate, supplier section, profit row and tax note appear only for roles with cost access. They should check that the summary value is zero otherwise while the low-stock items still render, and that the customer menu appears only when canEdit is true. One more test should switch the role state while a stock row is shown and confirm the cost display updates.